The event and reply database code uses vague or misleading names. Rows read from the events table are held in variables called TEMP or STUB. The values used to update an event are called updateRecipeRowObj, although this app has no recipes. Some names are misspelled, such as updateMessgae and fulldayeventInex. Throwaway names like arr1 and DB1 appear next to the real logic. This makes it hard to see what each piece holds and slows down anyone fixing bugs here. I want these names to say what they hold, with no change in behaviour.

In DB_Events, each fetch method walks a cursor and builds one STRUCT_Event_Tbl per row. It fills ID, Name, startTime, endTime, MessageId and fulldayEvent, and only fetchAllEvents(long) also fills mul_id. In every loop that object is called TEMP, which hides that it is an event. The update method builds a ContentValues called updateRecipeRowObj and passes it to database.update on "[event_tbl]". The name is probably a leftover from code copied elsewhere, and it invites the wrong question about which table is written. The other classes have the same problem: reply objects called STUB or TEMP, list and helper variables called arr1 and DB1, and a public method spelled updateMessgae.

This is purely a naming problem, so I am limiting the work to renames. In DB_Events, the per-row object becomes event and the ContentValues becomes updatedValues. In DB_MESSAGES, fetchReplyByID's result becomes reply and updateMessgae becomes updateMessage. In the screen that shows the upcoming event, arr1 becomes events, DB1 becomes DB_MSG and STUB becomes reply. In CallStateListener and REC_SmsReceived, the reply objects become reply and fulldayeventInex becomes fulldayEventIndex. That field name also appears in comments and javadoc, so those need the same update or they will point at a name that no longer exists.

The four nearly identical cursor loops in DB_Events clearly invite pulling the row mapping into one helper. I am not doing that here. The loops are not quite the same, because only one reads mul_Id. A merge would have to keep that difference exactly, including the comment that the other methods leave mul_id unset. That change deserves its own review. Keeping this pass to renames means a reviewer can confirm nothing moved just by checking that only identifiers changed. For the same reason, the existing comments about Long.valueOf and Integer.valueOf throwing NumberFormatException on null or non-numeric columns stay as they are. So does the note that the brackets in "[event_tbl]" are identifier quoting.

A few renames need care beyond the local scope. updateMessage is public, so I have to find every caller of updateMessgae across the project and update them together, or the build breaks. fulldayEventIndex is a field in two separate classes, so each class is renamed on its own. In both, the index is only set as a side effect of isMultidayEvent or isContainfulldayEvent, and that ordering must survive untouched. Within DB_Events, I should check that nothing else in the enclosing scope is already called event or updatedValues. A clash would either fail to compile or silently shadow something. In the upcoming-event screen, event already names the element taken from the list. Renaming arr1 to events has to avoid colliding with that, and the null check on the reply has to keep reading the renamed variable.

Since nothing is meant to change at runtime, the main check is that the project compiles and that behaviour is identical. Only the names should differ: no new or reordered cursor reads, and no changed column names such as "responseId", "fulldayEvent" or "mul_Id". String literals must be left alone, because the renames must not touch them.

A useful test fills event_tbl with a few rows, at least one with fulldayEvent set to 1 and one set to 2. It then checks that each fetch method returns the same field values, in the same order, as before. It also checks that the update method returns the same affected-row count for a matching _id and -1 on an SQLException. For the reply side, a test should confirm that fetchReplyByID still returns null for a missing id. It should also confirm that updateMessage still updates the right row under its corrected name.